The styling enum nested in TableValueComponentModel goes by several names across the table mappers: DisplayType, ValueType, Emphasis. Call sites should all use one name so the model compiles consistently and the mappers read the same way. Rendering must not change.

In this mapper, the rank and points cells pass TableValueComponentModel.DisplayType.PRIMARY and DisplayType.SECONDARY into resultResolver.resolveDisplayType together with isFinishedResult. Other mappers refer to the same enum as ValueType or Emphasis. The enum is probably being consolidated under a single nested name, Type, which the other updated mappers already use. Once that happens, the DisplayType references here stop resolving. I want a straight rename. Adding aliases or keeping the old names alongside the new one would let the drift continue.

Nothing about behaviour changes. The constants are still PRIMARY and SECONDARY, the widths stay Width.Fixed(40) and Width.Fixed(50), the flag stays false, and the link is still row.raceStageId. resolveDisplayType probably needs its parameter type updated to match, along with any remaining mappers or tests that use the old names. A test should check that a finished and an unfinished result still produce the same types for rank and points as they did before.